In this adapter, the picture-grid child image and the family entrance icon call loadStaticImageWithDefaults with a roundLevel argument. The image-loading helper has no such parameter, so the file does not build. These calls should pass the same shape value, 3, under the helper's real parameter name, so the adapter compiles and renders as it did before.

Two places in PersonalDynamicAdapter pass roundLevel = 3 to loadStaticImageWithDefaults. One is the picture child holder's bind, the other is the family entrance binding. The same mismatch appears in other adapters across the project: some pass cornerDp, roundCorner or imageShape, and others use the parameter names the helper actually accepts, such as imageType, radius or placeHolder. Elsewhere, imageShape calls with the value 3 are being moved to imageType, so roundLevel here is probably the same shape-type argument under a wrong name. I will rename it to imageType and keep the value 3.

I considered mapping roundLevel to radius instead. Radius is what the cornerDp and roundCorner calls are turning into, but the value 3 matches the imageType calls elsewhere, so imageType is the better fit. Adding a roundLevel alias to the helper would keep the naming drift alive, so I will not do that. The null-passing click behaviour and the Family cast stay as they are. The main check is that the project compiles. It is also worth confirming by eye that these images still look the same as other imageType = 3 images.